The @-mention member picker activity is hard to read because of its names. The loader is a single letter `l`, the same name as a click-callback parameter. One local list is misspelled `mMemers` and carries a field-style prefix. Positions are named `i`, and the adapter constructor takes a parameter called `mContext` that shadows the field of the same name. Anyone maintaining the chat code has to stop and untangle these. Please give these identifiers clear, conventional names. The screen must behave exactly as it does now, so the cleanup adds no risk.

Right now `initData` builds a `ProgressExecutor` held in a local called `l`. Its `doResult` puts a synthetic "All" member first in a local list named `mMemers`, adds the fetched members when the result is non-null, and sets the adapter only in that case. `initListener` then registers an `onItemClick` whose parameters are `int i, long l`. The adapter reads positions through `getItem(int i)`, `getItemId(int i)` and `getView(int i, …)`. Its constructor takes `Context mContext` and assigns `this.mContext = mContext`, and the inflater is built from the parameter, not the field.

None of this is a bug. The cost is in reading it. The `m` prefix in this codebase marks fields, so `mMemers` looks like a field, and the typo makes it hard to search for. The two `l`s live in separate scopes, so the compiler doesn't care, but a reader sees `l.start()` and `long l` a few lines apart and has to check which is which. The constructor parameter sharing the field's name works only because of `this.`, and it makes `LayoutInflater.from(mContext)` ambiguous at a glance. Parameters in other presenters have the same kind of problem, for example `Context Ctx` and a parameter named `ChatRepository` after its own type. So I'm treating this as a naming pass across several files.

I'll rename the executor to `loader`, the list to `members`, and every position `i` to `position`. That matches the Android convention and the existing comment, which already talks about "Position". The constructor parameter becomes `context`. I considered renaming the `long l` id parameter as well, but once the outer `l` is gone nothing collides with it, and it is the usual framework name, so I'll leave it. I'll also leave field names such as `mQunMemberMap` and `mAdapter` alone. Renaming fields would touch more code for little gain, and it would mix two kinds of change.

The main risk with a local rename is capture or shadowing. The adapter class already has a field named `members`. My new local `members` lives inside the anonymous `ProgressExecutor`'s `doResult`, not inside the adapter, so it shadows nothing there. In the constructor, `this.members = list` is unchanged. Naming the parameter `context` means both `LayoutInflater.from(context)` and `this.mContext = context` get the same object as before. I also need to make sure no other code in the activity referred to the old local names. They were locals and parameters, so nothing outside their own methods can see them.

Behaviour stays exactly as it is: "All" comes first, the adapter is set only when the result is non-null, and the toast path is untouched. Whether the null case should still show "All" is a separate question, and I'm keeping it out of this cleanup. The comments stay accurate, since they talk about positions and the "All" entry and never used the old names.

For verification, the project needs to compile, and a check of the picker should confirm that three things are unchanged. "All" must still be the first row. Tapping a row must still return the member at that position, with the trailing space on the id and name as the existing comment describes. The fetch-failure case must still leave the list empty and show the toast. A unit test on `AtQunMemberAdapter` that checks `getItem(position)` and `getItemId(position)` return the list entry and the index would pin down the renamed methods.